The cross-reference and Bible-version download screen still points at the old shared pieces. It takes the network client from the core data package, the native-ad callback from the Config model, and the database handle from a field called db. Those have moved: the client now lives with the remote API code, the ad callback stands on its own, and the database exposes its handle as database. The screen needs to compile against the new layout and keep working, so that downloads still clear old data and refill it page by page.

Today the activity implements ApiClient.ResponseCallback, importing it from app.core.data. It also implements Config.OnNativeAdLoaded. It reaches into BibleDatabase twice through its db field. The first place deletes every row of cross_references when no download_type_key extra is given. The second clears the chosen version's table after creating it, inside a try that catches SQLException. The rest of the project now uses app.remote.api.ApiClient and a standalone com.pelvatro.dataModels.OnNativeAdLoaded. The new tests and activities refer to bible.database, so the old names no longer line up.

The fix is a straight rename. I repoint the two imports, implement OnNativeAdLoaded directly, and switch both delete calls to database.database. I could keep aliases in Config or a db getter on BibleDatabase, but that leaves two names for one thing. The other callers are already on the new names. Behaviour should not change. The no-extras path still wipes cross_references before downloading. The version path still creates the table, then clears it, and still swallows SQLException. I should check that the remaining callbacks (onSuccess, onFailure, the ad-loaded method) still match the moved interfaces' signatures. Those are probably unchanged, but it needs a look.

A test should pin down three things. First, a stale cross reference such as reference_id 99 is gone afterward, and the row count matches what the server holds, with 100% and the go-back button showing. Second, repeated failures end with the internet toast and the activity finishing. Third, a version download fills its table to the server's count.